When the logout call comes back as 204 No Content, Retrofit hands the login screen's logout handling a null body. Today that path probably fails or reports an error instead of confirming. A successful bodiless logout should show "Successfully logged out." like any other successful sign-out.

LoginActivity's navigateToLoginPage takes the Retrofit Response from the logout call. My guess is that it reads something from response.body() to decide whether logout worked. A 204 is a success with no body, so Retrofit's body() is null. Any dereference of it then throws, or the branch falls through to the failure message. The fix belongs in that handler: decide success from the response's status, for instance isSuccessful(), and only touch the body when it is non-null. That is better than special-casing the 204 code, because any other empty 2xx should behave the same way. A 4xx such as 401 should still take the existing failure path.

The test should pin down exactly this. It calls activity.navigateToLoginPage with Response.success(204, (ResponseBody) null) and asserts the latest toast reads "Successfully logged out.". Building the response directly keeps it independent of how the test server answers logout. The existing token-revocation test in LogoutTest should still pass, and I still need to check that the existing successful-logout test's toast is unchanged.